When a recording is stopped before any audio has been captured (for example, right after it starts), stopping fails. The caller then gets a file path to an unusable file, and the callback still fires. Stopping should drop that empty file, return null, and skip the callback.

Right now `stopRecord` saves `outputFile` before calling `releaseRecorder`, clears it, fires the callback whenever one is set, and returns the saved path. Inside `releaseRecorder`, `recorder.stop()` throws when nothing valid was recorded. That exception lands in the outer catch, so `release()` is skipped. The caller still gets a path to a broken file and is told about it.

I'll wrap just the `stop()` call in its own try. When it fails, I delete the file on disk, null out `outputFile`, and let `release()` still run. `stopRecord` then has to read `outputFile` after the release rather than before, and fire the callback only when the file is non-null. The return becomes null in that case, which fits the doc comment I'm updating.

Other callers of `releaseRecorder` probably still need a look, since they now see `outputFile` cleared on failure. A test should stop a recorder whose `stop()` throws and check three things: null is returned, the file is gone, and the callback is not invoked. A second test should check that a normal stop still returns the path and fires the callback.